Buying any of the items that should also remove ads does not reliably keep ads off. The purchase handler records the "no_ads" value in a preferences store that the rest of the app probably never reads, so the setting can be lost on the next launch. Meanwhile the shared settings holder has been renamed to readable fields, and this activity still refers to the old names, so it no longer builds. This activity should build against the renamed settings and store the no-ads state where the app looks for it.

Right now this activity pulls two values from Evilwizard under unclear names: the billing public key as ta_Ime, and the in-memory no-ads switch as ta_ParisNoPlane. Each purchase branch for items 2 through 5, 7 through 14, 17, 20 and 30 calls Game.notifyUnderstandItem, writes "no_ads" as 10000 through putIntTPreferences, sets the switch to true, and reports TDGAVirtualCurrency.onChargeSuccess with the item number. putIntTPreferences opens getSharedPreferences(getPackageName(), 0), puts the int, and commits.

Evilwizard has moved to readable names. Familiarfriends now uses appKey, adUnitId1 to adUnitId3 and extraNumber1. Funadventure uses adUnitId7. The new Game and Morningcartoon classes use actionPrefix and extraValue1 to extraValue6. For this activity the matching names are publicKey and noAds, so the old references no longer compile. These are simple renames. Each use keeps the same meaning, and I change no logic around them: the sanity check on the key containing "CONSTRUCT_YOUR" and the order of calls in each purchase branch stay as they are.

The preferences file name is the real behaviour change. Writing "no_ads" into a file named after the package only works if every reader opens that same file. I believe loadData and whatever code restores the no-ads state at startup read from a store named "config". I still need to check every getSharedPreferences call in the project to confirm it. If that is true, today's write goes to a file nothing reads, and the purchase only holds until the process dies. I could point the readers at getPackageName() instead. But "config" is a fixed name that does not depend on the build's package id, and the readers probably already use it, so changing the one writer is the smaller and more consistent fix. Whatever else calls putIntTPreferences will also switch to "config". I need to check that none of those callers expects its key to be read back from the package-named file.

There is one edge case. A user who bought a no-ads item before this change has "no_ads" stored only in the package-named file. That value will not be picked up from "config". I need to check whether purchases are re-queried and re-applied at startup, which would rewrite the value into the new store. If they are not, this needs a follow-up rather than being left alone. The amount written stays 10000, and the write stays synchronous through commit. Whatever reads the value will see the same number it would have seen if the earlier write had reached it.

Other places still need a look. Any remaining reference to ta_ParisNoPlane or ta_Ime elsewhere, for example in the banner or interstitial paths that decide whether to show ads, has to move to noAds and publicKey or the build still fails. The branches without a no-ads write, such as items 6, 15, 16, 18, 19 and the others between 20 and 30, do not touch the switch, and I leave them that way. Since the name is the only contract between writer and readers, it would help if the preferences file name had a single shared source, though I keep this edit small.

A test should check that each no-ads purchase branch leaves Evilwizard.noAds true. It should also check that reading "no_ads" from getSharedPreferences("config", 0) afterwards returns 10000. A second check should restart the activity, or call loadData again, and confirm the no-ads state is restored from that store. The test should also confirm that a purchase with no no-ads write leaves "no_ads" in "config" unchanged.